The shared Robolectric test helpers are not enough for the new login, address and push tests. There are three gaps. When the app's login gate opens the SMS login screen from the Activity that blankj's ActivityUtils treats as the top one, `nextStarted()` does not find that start. The default wait is too short for requests that go through the stub server. There is also no simple way for a test to begin already logged in. Tests need to be able to see those starts, wait longer by default, and log a phone number in the way the SMS login screen does.

At present `nextStarted` looks in two places: the shadow of the Activity passed in, and then the Robolectric application. The login gate starts its screen through blankj's ActivityUtils, and that start probably lands on whatever `ActivityUtils.getTopActivity()` returns, or on `Utils.getApp()`. So `awaitStarted(LoginBySmsActivity::class.java)` after clicking "设置" on MainActivity would time out. I'll add two more fallbacks to the same elvis chain, in this order: the top Activity's shadow, then the shadow of `Utils.getApp()`. The existing sources still come first, so callers that pass `from` behave as before. Each `nextStartedActivity` call consumes the intent it returns, which is fine because `awaitStarted` skips starts it does not want and keeps polling. The default timeout of `waitFor` goes from 10 to 30 seconds, because the stub-server round trips are slow and a tight default would make the tests flaky.

For tests that only need a session, such as PushTest, I'd rather not drive LoginBySmsActivity every time. A `login(phone)` helper can call `Utils.init` the way SplashActivity does after the privacy popup is agreed. It then makes a fresh `AuthVM`, calls `sendSmsCode`, waits until `StubServer.smsCode(phone)` is set, and calls `login` with `loginType = 2`, which is what the SMS screen uses. Using the app's own view model keeps the test honest about what a login sets up, whereas writing AppVM state directly might skip side effects such as the device report.

The awkward case is that AppVM is state for the whole JVM. A request left over from an earlier test can come back refused after this login and log the session out. So the helper makes up to three attempts. Each attempt sleeps 300 ms before starting. It waits up to 10 seconds for `AppVM.isLogin()`, with that wait wrapped in `runCatching` so a timeout just moves on to the next attempt. Then it sleeps and idles the main looper again, and it only returns if the user is still logged in after that pause. If all three attempts fail, it throws "login failed". LoginTest should pin down the gate path: tapping "设置" on MainActivity has to reach LoginBySmsActivity and then AddShopActivity2.